When microphone or camera permission has been denied before, the chat input's voice and camera actions open the "go to settings" dialog straight from the rationale step, and the permission request stays pending. The request should end cleanly, with the settings prompt shown once through the normal denial path.

In ChatBottomActionView, the PermissionUtils requests for record-audio and camera each have an OnRationaleListener. Today that listener looks up the permission name (str_record_audio or str_camera) and calls showPermissionSettingDialog itself. It never calls the ShouldRequest it receives. That probably leaves the request unresolved inside the UtilsTransActivity, so the transparent activity lingers and the denial callback never runs. It also puts dialog handling in two places.

The fix is to have the rationale call shouldRequest.again(false) in both places. That ends the request and routes into the SimpleCallback's onDenied, which, going by the comment I'm adding, already shows the settings dialog. The permission-name lookups in the rationale go away. I still need to confirm that onDenied does show the dialog for both permissions. I should not call again(true): that would re-prompt a user who has already refused. A test should check that after an earlier denial, tapping voice or camera shows exactly one settings dialog and no hanging transparent activity.